The binding class for the reader's login prompt is called LoginBinding2, which says nothing about which layout it belongs to. It inflates reader_login_layout. It should be named after that layout, as view binding names usually are, so readers of the reader code can find the layout from its name.

In ReaderTaskAction, case 9 casts secondValue to LoginBinding2 and then uses it as the ad container alongside the PageRenderer and Context. The class itself inflates R.layout.reader_login_layout, so its name is the only thing out of step. This is a pure rename to ReaderLoginLayoutBinding, and the fields, the inflate and bind methods and their behaviour stay the same. I am not adding a wrapper or type alias because that would keep the unclear name alive. The banner ad binding, AdDialogBinding2, gets the same treatment elsewhere and becomes ReaderItemChapterBannerAdLayoutBinding.

Every import and cast has to move together, or the build breaks. That means DispatchInvoker case 3, which removes the view through rootView rather than root, ReaderAdBinder.applyLoginTheme, and the inflate call in PageView. Other users of the old name probably still need a search. A build with existing reader login tests is probably enough, since behaviour does not change.